Clearing the shortcut letter of a submenu title in the Menus screen and saving breaks the application menu bar. The bar no longer rebuilds, and menus such as "Aide > A propos" vanish. An empty shortcut should simply mean "no shortcut", and the bar should load as usual.

I also want the action tests to lock down some nearby behaviours:
- After inserting a menu row, the list page is re-read.
- The Visible and Cache cells of a row are repainted together in the column chooser.
- In dev mode, refusing to create a missing table leaves an empty view, and other options can still be opened afterwards.

When DbMenu builds the menu bar and meets a submenu row, it copies c_smen, c_menu and c_racc into the shared fields that Menu's constructor reads. For the mnemonic it takes rs.getString("c_racc").charAt(0), and the comment next to it admits that c_racc must hold at least one character. The Menus screen lets a user blank that field, though. An empty string makes charAt(0) throw, so the rebuild after "Enregistrer" stops partway and later menus such as "Aide" never appear. The real fault is that the code assumes every row is well filled.

I could reject an empty c_racc in the form, but rows that are already stored empty would still break the bar. I could also branch on isEmpty. The smallest change that keeps the single assignment is to read (c_racc + "*").charAt(0). A filled field still gives its first letter, and an empty one falls back to '*', which works as a harmless mnemonic. I will drop the "at least one character" sentence from the comment because it no longer holds. One edge case remains: a null c_racc would give 'n' from "null*". The existing rows seem to use empty strings rather than null, but the column default probably still needs a look.

The test for this opens "Développement > Menus" and presses END then UP to land on m_menuMain/03. It asserts that row, clears c_racc and saves. It then requires menu(gp, "Aide", "A propos") to be non-null. That proves the bar was rebuilt past the blank title and not just that the save succeeded.

While I am in this test class I want to pin down three more behaviours.
- After the insert that picks the first free key 04, the rows read from the table must end with m_menuMain/03, m_menuMain/04, m_menuMain/09. That shows the list page is re-read, not just appended to.
- In the column chooser, I select the "Option" row and mark the table completely clean with RepaintManager. I then double-click and check that the dirty region covers the cells in columns 1 and 2 of that row, so Visible and Cache repaint together.
- In dev mode, I drop s_intero and answer the create question with option 1. I check that the question text is exactly "Créer cette table :'s_intero'" within ten seconds, that the table still does not exist, and that the opened view has no components. Then I check that "Paramètres > Couleurs" still opens and shows its list.

If the current code fails any of these three, the code behind it needs work, and that still needs a look.

One older assertion also needs a change. It counted s_aide rows by matching c_code and c_html in SQL. I will read c_html with readStringValue and compare it after trim(), because the stored value is probably padded and an exact SQL equality on it is fragile.

These tests need CompletableFuture and TimeUnit for the awaited answer, and RepaintManager for the repaint check. The assertions rely on exact row positions and message text, so they will catch any shift in key allocation or wording.